The doraemon resource loaders still store their settings through the old framework preference helper, while the rest of the module is moving to the shared common preference helper. The plugin loader should read and write its current version and source type ("data" or "asset") through the common helper, so that all loaders and the resource manager agree on one store. Otherwise a version or type written in one place may not be visible in another.

Today PluginResourceLoader calls static putString and getString on the framework PreferenceHelper. After a verified download it records the model's version under DoraemonPaths.currentKey and "data" under currentTypeKey. createInfo reads currentTypeKey to choose between an assets:// path and the downloaded file. The common PreferenceHelper is a singleton over one SharedPreferences file. Its getInstance(Context) creates the instance, and the no-argument getInstance() returns whatever an earlier call made. The sibling loaders (package and config) and ResourceManager are being moved to it too. If I left this loader on the old helper, the type it writes could be read by the others from a different store.

I'll switch the import and route each call through getInstance(). The no-argument form only works if something has already called getInstance(Context). ResourceManager probably does this in resolveResourceSource before any loader runs, but I still need to check that every path into this loader goes through it first. createInfo has a Context, so passing it there would remove that dependency. I also need to check whether the old helper used the same preferences file. If not, existing installs lose their stored type and version and fall back to defaults. A test should cover two cases: a verified download leaves the version and "data" readable through the common helper, and an "asset" type makes createInfo return the assets:// path.